The tags JSON and the tag images always come from the hard-coded S3 bucket address. As a result, Robolectric tests that start the app reach out to the real bucket. Those tests depend on the network and on whatever the bucket serves, and they cannot check tag behaviour against known content. We want a way to point the tag downloads at another server for tests, while production keeps using the bucket by default.

Today TagsManager builds two addresses, each with its own format string that embeds the bucket host from AppUtils.getBucketName(). One is the tags.json address, which also uses the version code and the locale path. The other, in getUrlImgRes, is the tag image address, which uses the screen density. Because the host is fixed inside both strings, a test cannot redirect either download. I'll cut the host out of both formats so each starts with a plain %s base. A single private getHost() will return the system property tags.host when it is set, and the usual bucket address otherwise. A system property is the lightest hook. It needs no new API in the app, tests can set it before AppController starts, and tests can clear it afterwards. The base has no trailing slash, because both formats add the "/" themselves.

The test side also has to change. TestAppController should default tags.host to a closed local port, so that the other tests fail fast rather than reach the bucket. A tags test should run a local bucket server and check the following: the downloaded profile values reach the game, and the main screen still opens after a download error or a silent server.